The search-results listener in the search product fragment is written against an unclear interface (`c.a.b.p.b_2`) whose callback takes a plain `Object`. It also calls fragment and cart-helper members under names that no longer match those classes: the progress dialog, the cart quantity lookup and the list refresh. Those classes are being brought onto consistent names and onto Volley's standard listener type. This listener needs to follow them so the project builds and search keeps working. Search results should still appear with their cart quantities, and the "no data" view should still show when the server answers "False".

Right now `AddressListResponseListener` implements `c.a.b.p.b_2` and casts the incoming `Object` to a `String` before parsing it. On a "True" status it dismisses `owner.progressDialog`. It then fetches each material's cart info through `cartDatabase.getCartInfo`, splits that info on commas into status, quantity and id, builds `OrderItem` rows, and finally calls `updateMaterialList`. On "False" it dismisses the dialog, hides `materialRecycler` and shows `noDataLayout`. The sibling listeners for `FruitsFragment` (`CategoryLoadListener`) and the reorder flow (`CartResponseListener2`) are moving to `Response.Listener<String>`, and `CategoryLoadListener` also moves to the cart helper's `checkProductQuantity`. On the fragment side, `SearchProductFragment` probably now exposes `loadingDialog` and `setRecyclerData`, so this listener's references are stale.

I'll switch the class to Volley's `Response.Listener<String>` and make `onResponse` take a `String`. This drops the cast. It also means the request that builds this listener has to be typed as a String request, and that wiring in `SearchProductFragment` still needs a look. I could keep the `Object` signature and adapt around it, but that leaves this listener as the odd one out among its siblings and hides a type mismatch behind a runtime cast. The member renames are straight substitutions: `loadingDialog` replaces `progressDialog` in both branches, `checkProductQuantity` replaces `getCartInfo`, and `setRecyclerData` replaces `updateMaterialList`. The JSON parsing and the comma-split format stay as they are.

One thing to confirm is that `checkProductQuantity` returns the same three-part "status,quantity,id" string the split relies on. A test should feed a "True" payload with a few materials and check three things: the loading dialog is dismissed, each row carries the cart quantity for its `material_id`, and the recycler refresh runs. A second test should send "False" and check that the dialog is dismissed, `materialRecycler` is hidden and `noDataLayout` is visible.